In the purchase intent frame, a row whose SAT_ID is null makes two code paths fail. One runs when the block spec value is cleared. The other handles the row's sat string. Both read SAT_ID as a number and compare it to the unknown ID. Rows with a null SAT_ID should just skip that comparison and keep working.

Two places in PurchaseIntentFrame call getBigDecimal("SAT_ID") and then compareTo(Global.UNKNOWN_ID) straight away. One is the handler that runs when the block spec value is emptied. It sets BLK_SPEC_ID to null and then checks whether SAT_ID is the unknown marker so it can null that too. The other parses satString and sets BLK_SPEC_ID only for single-spec rows marked with UNKNOWN_ID. When SAT_ID is null, getBigDecimal probably returns null, and compareTo then throws. A null SAT_ID is clearly not the marker, so the right result is simply "not equal".

I'll put an isNull("SAT_ID") guard in front of each comparison. I prefer this to reading SAT_ID into a local with a default value, because a default could wrongly equal UNKNOWN_ID. In the clearing path, a null SAT_ID stays null, and nothing else changes. Tests should cover clearing the block spec on a row with a null SAT_ID, and parsing a row with a null SAT_ID, which should leave BLK_SPEC_ID untouched. Both should run without an exception.